The test that covers beacon check-ins reaching an open screen only checks the success case, where the dialog says "Checked in". When the gym refuses a check-in, for example because the user is a member of another studio, the open screen should show the dialog's title and the gym's reason. Nothing verifies this today, and nothing verifies that no check-in gets recorded. I want a test for the refusal path that pins down the dialog title, the message, and that no check-in is stored. The existing success test has to keep passing.

Right now CheckinOnOpenScreenTest starts one ApiServer for the whole class in a static @BeforeClass and stops it in @AfterClass. Between tests it only ends the app process. The single test signs in as anna, opens WebViewActivity on the server's URL, drives the beacon region from OUTSIDE to INSIDE, and then waits for the dialog helper to return "Checked in". That helper reads only the message view of a showing VisionResultDialogFragment dialog.

To cover a refusal I have to change server state. I would set the gym's project to another studio, so that anna's membership does not match. That change would leak into every later test if the server lives for the whole class. Test order is not guaranteed, so the success test could end up seeing a refusing gym. So the server should be started per test in @Before and stopped in the @After, next to AppProcess.end(). That also gives each test a fresh checkins collection. The field can stay static, since the helper methods read it from static context. I'll rename endProcess to end because it now does both jobs.

A refusal message alone can't be told apart well from other outcomes, and the wanted behaviour includes the dialog's title ("No access"). So the dialog helper should return the title and message joined with "|". In the success case the title is probably empty, so the existing assertion becomes "|Checked in". I should confirm that the success dialog really leaves R.id.title empty. If it doesn't, the expected string has to change.

The setup steps up to the region transitions are the same for both tests. I'll pull them into a private static walkIn() that returns the WebViewActivity. Each test then states only what it expects. The refusal test edits the gym document through server.find("gyms", "_id", ...) before walking in. This has to happen before walkIn, since the check-in fires during it.

The refusal test should pin down three things. The title is "No access". The message is "You have no membership at Riverside Fitness", which is the gym's own reason and not a generic text. And server.collection("checkins") is empty afterwards, so a refused visit leaves no record. The dialog assertion uses SignedIn.waitFor because the dialog appears asynchronously. The checkins check runs after the dialog is shown, which is when the response has already come back.